Across the ASN.1 classes, tag class and form are passed as raw numbers such as (short)128, (short)0x80, (short)32 and (short)0. A reader has to decode these by hand to know which one is meant. The tag-matching calls should read plainly by meaning, with encoding and decoding behaviour unchanged.

Right now PrivateKeyUsagePeriod decodes notBefore and notAfter by calling matchElemTag with (short)128 as the class argument. It already passes Asn1Tag.CONS as the form and tags 0 and 1. A comment above these calls is needed just to say that 128 means context-specific. Across the other generated classes the same values show up as 128 or 0x80 for context-specific, 0 for universal, and 32 or 0x20 for constructed. Some call sites mix decimal and hex for the same value, which makes them harder to compare.

I'll replace each literal with the matching named constant on Asn1Tag: CNTX for the context class, UNIV for universal, CONS for constructed. I won't add a local constant per class, because Asn1Tag is the shared home these calls already reach into for CONS. This only helps if CNTX equals 128, UNIV equals 0 and CONS equals 32, so I still need to check that in Asn1Tag. If all three hold, the bytes are unchanged. A good test is a round trip through encoding and decoding for one [0] or [1] element and one untagged SEQUENCE.